On a phone set to Turkish, the grid look-up breaks. A name like Gilat gets lowercased with a dotless i, so its grid file is never found. Interpolating Es/No also changes the whole app's default locale to UK as a side effect. Grid look-ups should work the same under any locale and leave the user's locale alone.

GridFileReader builds grid file names by lowercasing strings with Locale.getDefault(). It does this for the satellite prefix from satellitePrefix and for vendor.identifier. Under a Turkish default, an uppercase I becomes a dotless ı. A vendor such as GILAT then produces a name that matches no grid file, and getExpectedEsNo gives back nothing. Separately, bilinearInterpolation calls Locale.setDefault(Locale.UK) just so DecimalFormat("#.##") uses a dot as the decimal separator. That silently rewrites the locale for everything else in the process.

These names are identifiers, not text for people to read, so lowercasing should use Locale.ROOT. For the rounding, I give DecimalFormat its own DecimalFormatSymbols(Locale.UK) and no longer touch the global default. That keeps the dot separator, which the rounded string probably depends on when it is parsed back. The test should set the default to tr_TR and assert that a Gilat carrier's Es/No is found. It should also check that the default is still tr_TR afterwards, and restore the original locale in a finally block.